The `invoke` override in `ContentWrapper` takes parameters named `obj` and `obj2`. From those names a reader cannot tell that the first is the `Composer` and the second is the changed-flags integer. I want descriptive parameter names so the Compose wiring is easier to follow. Behaviour must stay exactly the same.

`ContentWrapper.invoke` casts its first argument to `Composer` and unboxes the second through `Number.intValue()`, discarding the result. It then calls `ContentViews.paddedContent` with the captured content, padding, leading and trailing modifiers, height, the composer, and `updateChangedFlags(this.$$changed | 1)`. The existing comment already explains the `| 1`, but the parameter names say nothing about what the arguments are. The sibling lambdas `DefaultContent`, `IconContent`, `EnhanceButtonContent` and `PreviewLambda` have the same `obj`/`obj2` problem, so I'm renaming them all in the same way, to `composer` (`composerArg` in `EnhanceButtonContent`) and `changedFlags`.

This is a pure rename. I'm keeping the discarded `intValue()` call, because removing it would drop the cast check on the second argument. Nothing else in the body changes: the flag arithmetic and the argument order to `paddedContent` stay as they are. Existing tests only need to confirm the code still compiles and that the flags passed through are unchanged.